Our shared utility object is missing several small helpers that callers keep rewriting by hand. We need a way to ask whether touch exploration is active without crashing when the accessibility service is unavailable. We need a composable that reports a screen visit once per screen type. We need Guava-style argument and null checks that format their message only on failure. We also need a checked long-to-byte conversion and a set equality helper that tolerates bad comparisons. Centralising these keeps behaviour consistent and removes duplicated, slightly different copies.

CommonUtils is a Kotlin object that already pulls in Strings from Guava and holds assorted view and keyboard helpers. It has nothing for accessibility state, screen tracking, preconditions or set comparison. So each caller probably writes its own version, with its own choice of message formatting and failure handling. I want one home for these with clear, fixed semantics.

For isTouchExplorationEnabled I fetch the ACCESSIBILITY_SERVICE with a safe cast, so a missing or odd service gives null. I require both isEnabled and isTouchExplorationEnabled to be true. The whole thing sits in a try/catch that returns false, because an accessibility probe should never take down a screen. TrackScreen wraps a LaunchedEffect that runs NfcScreenLogger with the state, onAction and onDismiss. I key it on screen::class rather than the instance. A new state object of the same type must not re-fire the visit event; only a change of screen type should. A comment has to spell that out, since keying on the instance is the obvious alternative.

The precondition helpers follow Guava's approach. Each checkArgument overload takes primitive Int or Long parameters where it can, so it avoids boxing. It calls Strings.lenientFormat only when the expression is false, so the message is built only on the failing path. The overloads put their arguments in different orders, so callers must match each signature exactly. requireFutureNonNull throws a NullPointerException with the formatted message when the future is null. checkNotNull uses errorMessage.toString(), so a null message yields the text "null" rather than failing again. checkNotNullReceiver can have an empty body, because its non-null Kotlin parameter already does the check on entry to the function.

Long.toByteChecked accepts a value only when this shr 8 == 0L. That means 0 through 255; negatives fail because the arithmetic shift keeps the sign bits. Values from 128 to 255 still pass and come back as negative bytes, which matches an unsigned-byte reading. setEquals returns true on identity. For another Set it compares size and then containsAll. If containsAll throws NullPointerException or ClassCastException, as some sets do for foreign elements, it returns false rather than crashing. Any non-Set is simply unequal. The cacheLock and mainLock values are built from ServiceFactory(11) and CrashTableMigration(13). Their exact role is unclear, and I still need to check how those constructors treat the number before relying on them.

Tests should pin down the following points:
- isTouchExplorationEnabled is false when either flag is off or the service lookup throws.
- Each checkArgument overload throws IllegalArgumentException with the formatted text only on a false expression.
- checkNotNull with a null message produces "null".
- toByteChecked accepts 0 and 255 and rejects 256 and -1.
- setEquals handles identity, different sizes, non-sets, and a set whose containsAll throws.
- For TrackScreen, a compose test should confirm that swapping in a new instance of the same state class does not log twice.